The hotel model class annotates every field with a type from `com.a.a.a` whose name, `b_2`, and attribute, `b`, say nothing about what they do. Anyone reading or changing the model has to guess that each value is the JSON key the field maps to. The same unclear annotation runs through the other model and response classes. I want these classes to state their JSON key mapping with the JSON library's own public, readable annotation. Every key, field name and field type must stay exactly as it is, so parsing and serialising hotel data does not change.

In `HotelSimpleInfo`, each public field carries `@b_2(b = "...")`, imported from `com.a.a.a.b_2`. The string is plainly the wire key. "HotelID" goes to `hotelId`, "Star" to `rating`, "LowestRoomPrice" to `price`, "TrueDistance" to `distance` and "PictureURL" to `imgUrl`. So `b` probably acts as the name attribute of a JSON field annotation. The trouble is that nothing in the type tells a reader this. It also ties the models to an unclear package rather than to the fastjson API the rest of the JSON handling probably uses. That part still needs a look.

I'll replace the import with `com.alibaba.fastjson.annotation.JSONField` and turn each `b = "X"` into `name = "X"`. I'm not renaming fields to match the keys and dropping the annotation. These are public fields, and callers probably read `price`, `rating` and `imgUrl` by those names, so a rename would spread well beyond the model. Keeping `b_2` and only adding a comment fixes nothing either. The key strings have to be copied character for character, and the field types stay as they are. That includes `privilegePrice` as a String even though other classes hold PrivilegePrice as an int, and `goodRate` as an int. Any change there would alter how the payload binds.

This file only uses the key attribute. Elsewhere, `HotelDetailBaseInfo` uses `@b_2(d=false)` on `checkInTime`, `checkOutTime` and `stayTime`, and those become `serialize = false`. The same swap is needed in `MHotelBase`, `HotelOrderDetailInfo`, `CreateOrderParam` and any other class still importing `b_2`. Once nothing references it, whether the old type can go needs checking. A test should build a JSON object with every key used here, parse it into `HotelSimpleInfo`, and check that each field is filled, including the int `goodRate`. It should then serialise the object and check that the output keys match the originals exactly.